Several composable lambdas in this screen copy values into one-off local variables right before passing them on. The outer row alignment gets its own local before being handed to the row measure policy. In the navigation bar, the title text is copied into a label local, and the composite-key-hash setter is held in a local before the inserting check. These aliases add noise and make the layout code harder to read next to its comments. The wanted outcome is that each value is used directly where it is consumed, and that rendering behaviour stays exactly the same.

Right now each branch of this lambda builds a row by hand. It computes a modifier, an arrangement and a measure policy, then starts the layout node and sets the key hash and modifier. In the two padded-row blocks, AlignmentConstants.TOP is stored in a local called alignment, and that local is read exactly once, as the last argument to RowKt.rowMeasurePolicy. In the navigation-bar block, text is copied into label, which is read once by TextComposables.textWithStyle. ComposeNode.SetCompositeKeyHash is read into setKeyHash ahead of the `composerImpl.inserting || !keyHashMatches` check and used only inside that branch.

These locals don't name anything new. They only hold a value that is already a constant, a static field or a captured parameter. The inline comments already say what the values mean, so the extra names just make the reader track more state. The cleanup is to pass the expression directly at its single use. The same pattern is being cleaned up in the sibling lambdas too, so this file should follow suit.

I'm only inlining single-use aliases that read stable references. AlignmentConstants.TOP and ComposeNode.SetCompositeKeyHash are static reads, and text is captured. Reading SetCompositeKeyHash inside the conditional rather than before it changes nothing observable: a static field read has no side effects, and skipping the read when the branch isn't taken is harmless. I'm deliberately leaving alone the locals that are used more than once, or that name a meaningful quantity. That includes padding (used three times in the padding call), spacing, fillModifier (passed both to materialize and to the text), keyHash and locals. In the padded-row blocks, label = text stays as well, because it may be used later in those blocks. I'm only removing the TOP alias there. Adding a shared helper for row setup would be a bigger refactor than this tidy-up calls for.

The edge case to watch is evaluation order. Composer calls are order-sensitive, so I have to make sure no composer call moves. Alignment was resolved before the label copy and the rowMeasurePolicy call, and now it's resolved as an argument to that same call. The navigation-bar label was read before rowMeasurePolicy, and now it's read when textWithStyle runs. text is captured and not reassigned in between, so the value is the same. The order of currentCompositeKeyHash, materialize, startLayoutNode, updatePolicyAndLocals, applyCompositeKeyHash and updateModifier stays as it is. The trace keys and group ids stay untouched too.

No other code in this file needs to change. A test should render each affected row and the navigation bar, then confirm the same layout results. The rows should keep top alignment with 10 spacing and the asymmetric 20 padding. The bar title should show the given text with the bar title style and fill width. The composite key hash should still be applied on both first insertion and a hash mismatch.